Several composable lambdas in this class take the composer as a project-local type such as ComposerApi and call it through local names: shouldExecute with the force flag first, and end(false) to close replace groups. Files around it use yet other names for the same runtime. That makes the code hard to read and check against the Compose runtime's documented behaviour. I want these lambdas written against androidx.compose.runtime.Composer, using its real method names and argument order. Rendering and group keys must stay exactly the same, so that other files can follow one vocabulary.

Each lambda in ScreenContentLambda receives the composer as an untyped arg3 and casts it to ComposerApi. Some branches then cast it again to ComposerCore to open and close groups. Three kinds of call stand out. The CollectedItemDto lambda calls composer.shouldExecute(forceFlag, shouldRun). The answer-mark lambda and the pager lambda open groups with startReplaceGroup and a fixed key, and close them with end(false). Other lambdas simply pass the composer on to helpers such as AdventureTheme.label or Images.image. ComposerApi and end(false) do not match the public Composer API, and shouldExecute is called with its arguments in the opposite order, so a reader cannot tell from this code what the runtime really does.

The neighbouring files are moving to androidx.compose.runtime.Composer at the same time. In them, UiComposer and rq0 become Composer, hasChanged becomes changed, getRemembered becomes rememberedValue, h0/S/l/q0 become startReusableNode/getInserting/createNode/useNode, and shouldRun or U become shouldExecute. This class has to follow or it stays the odd one out. So I import Composer and change every arg3 cast from ComposerApi to Composer. That covers the route-entry lambdas, the two count labels, the star image, the answer mark and the pager.

The easy part to get wrong is argument order. The runtime's shouldExecute takes the "parameters changed / should run" boolean first and the int flags second. The current call passes them the other way round, so switching the name without swapping the arguments would be wrong. The call becomes shouldExecute(shouldRun, forceFlag), the same order the other files now use. The inputs themselves do not change: shouldRun is still false when (dirty & 0x93) equals 146 and enabled otherwise, and forceFlag is still dirty & 1.

For the groups, every startReplaceGroup needs the matching endReplaceGroup rather than the generic end(false). The pairing then reads correctly, and each branch visibly closes what it opened. I keep every group key as it is: 1765178463, 1765182692 and 1765187029 for the answer mark, and 1548759628, 1548761098 and 1548762507 for the pager steps. Changing a key would change slot identity. The ComposerCore casts around these calls can stay as they are for now. Probably ComposerCore is a Composer implementation that exposes endReplaceGroup and the two-argument shouldExecute in the runtime's order, but that still needs a look before I rely on it. I could also drop those casts and use Composer directly. I keep this step narrow so that the runtime behaviour is easy to compare.

Edge cases sit in the branching lambdas. The answer lambda has three states: true, false and null, and each opens and closes exactly one group. The pager comment says that any other page opens an empty group. That path still has to close it with the same endReplaceGroup as the page 0, 1 and 2 paths, or the group stack goes out of balance. The lambdas that only call getClass or intValue on arg4 keep that behaviour.

A test should render the answer mark with true, false and null, and check that the right drawable or dot appears each time and the composition stays balanced. It should page through 0, 1, 2 and one page outside that range. It should also drive the CollectedItemDto lambda with dirty values whose masked bits equal 146 and with values that differ. The body should be skipped only in the 146 case with enabled not overriding, and it should run in every other case. That proves the swapped argument order is right.